Our LiveData observers implement an opaque interface, m.p.q_2, with a single callback named a. That makes them hard to read and keeps them apart from the standard lifecycle observer type. They should be ordinary AndroidX lifecycle observers with their behaviour unchanged, so the code reads clearly and fits standard tooling.

ActivityObserver currently implements q_2<Activity> and receives each value in a method called a. That method sets fragment.trialHintShown from whether the activity is non-null and then shows the trial hint or hides the free-VIP text. The interface name and method name say nothing about their role. It is one functional interface with one method taking the emitted value, which is probably exactly the role of androidx.lifecycle.Observer. So I switch to Observer<Activity> and rename a to onChanged. I keep the generic parameter so the argument stays typed as Activity. The body stays as it is, including setting the flag before the UI redraw, and a null activity still means hiding the free-VIP text.

This only works if every implementer moves together. The other observers, such as StyleVipObserver, AdObserver and FlowLiveDataUpdater, need the same switch. Those that use the raw Observer type should keep casting their Object argument as they do now. Any code that calls a directly, or that registers these objects through an API expecting q_2, still needs a look. A test should check that a non-null activity sets trialHintShown to true and a null one sets it to false.